The store list adapter no longer builds against the current store locator activity and store information model. Both now expose the current location and the store, pharmacy and post office hours through explicit getter functions instead of properties, so the adapter's property-style reads fail to compile. The adapter needs to keep working as it does today, showing distance and today's hours for each store, so the initial store locator screen can build and run.

Today the adapter reads activity.location to work out the distance and info.storeHours, info.pharmacyHours and info.postOfficeHours to fill in today's hours. Those reads rely on property syntax. The activity and the store information class probably now declare getLocation(), getStoreHours(), getPharmacyHours() and getPostOfficeHours() as ordinary functions, so property access no longer resolves. I will call the getters directly. The alternative would be to add Kotlin properties to those classes, but the details adapter already calls si.getStoreHours() and activity.getLocation(), so matching that keeps callers consistent. The search result goes the other way: it now has real properties such as address, storeId and storeInformation, which is why the details adapter switches from getters to property reads there. Nothing in this adapter touches those.

Behaviour should not change. The distance call stays inside its try/catch, so a null location still leaves the distance at -1.0 and the text blank. The day index, (DAY_OF_WEEK + 5) % 7, is untouched, and the non-null check happens before each hours lookup, as before. A list with no entry at the computed day index still throws, as the existing comment warns. Any other callers of the old property forms still need a look. A test should pin down that each of the three hours views gets the entry for the computed day and stays hidden when its hours are null, and that the distance stays blank when there is no location.